The recharge screen's network calls are very hard to read and review. Each payment channel (card/DP pay, net banking, enterprise Alipay, JD H5, QQ H5, Alipay, quick bank) sends its request to an endpoint constant with a one- or two-letter name, using an HTTP method constant with a single-letter name. Nobody can tell from the code which channel hits which endpoint, or whether a call is GET or POST. The names should describe what each endpoint and method is. Every channel must keep sending exactly the same request to exactly the same place.

Right now every recharge path in RechargeActivity builds a params map with the typed amount, and the JD and QQ H5 paths also add the phone number. Each then calls NetworkClient.sendRequest with an ApiUrls field named W, X, V, aJ, aI, U or T and an HttpMethod of a or b. The channel methods all look alike, so apart from the phone number on the JD and QQ H5 paths, the only thing that tells them apart is which opaque constants they pass. When I want to check that net banking uses GET or that quick bank posts to the right endpoint, I have to jump into ApiUrls and HttpMethod and read the values. That is a poor way to review payment code.

What I need is plain names. Going by how they are used here, HttpMethod.b is the GET variant and HttpMethod.a is the POST variant, so I'll rename them to GET and POST. For the URLs I'll name each after the channel it serves, which I can confirm from the string each one holds. That gives dpPayUrl for W, netbankUrl for X, qyAlipayUrl for V, jdH5PayUrl for aJ, qqH5PayUrl for aI, alipayUrl for U and quickBankUrl for T. The method each channel uses stays as it is: dp pay and net banking stay on GET, and the rest stay on POST.

I could have left the constants alone and put a comment next to each call. I prefer renaming at the source. Comments drift, the same constants are probably used from other screens, and a descriptive field name documents itself everywhere it appears. It also means the compiler catches any caller I miss, and a comment would not.

The same clean-up touches the app-level user model accessors on youguApp. This screen already calls loadInfoModel() to get the phone number, while AccountActivity still calls getInfoModel() and setInfoModel(). Those call sites move to loadInfoModel() and saveInfoModel(), with the same null checks as before. The renames in youguApp, ApiUrls and HttpMethod themselves happen in their own files. I still need to check those files, and to search the whole project for any remaining references to the old names so nothing is left dangling. I am deliberately not changing any behaviour here. The amount is still sent exactly as typed, the null handling of the phone lookup is left as it stands, and the loading dialog and callbacks are untouched.

The main risk is a mix-up while renaming. If two constants are swapped, or a GET turns into a POST, the code still compiles but a payment channel silently hits the wrong endpoint. So the renamed fields must keep exactly the string values the old ones had. I will also double-check that the GET and POST mapping agrees with how NetworkClient treats each value.

A test should pin down, for each recharge channel, the URL and HTTP method handed to NetworkClient. With a stubbed client it would check that dp pay and net banking go out as GET and the other five go out as POST, each to its own endpoint string. It should also check that the params include the amount, plus the phone for the JD and QQ H5 paths. A small check that each renamed ApiUrls field still holds the same value as before would catch an accidental swap.